Our base bottom sheet dialog fragment does its dependency injection in onAttach through an unclear helper, r0_2.q, imported from a shaded Tink protobuf package. It should use the standard Dagger Android support injection the project already relies on. An internal class from a crypto library is not a dependable entry point for DI.

Right now, BaseBottomSheetDialogFragment.onAttach calls r0_2.q(this) before super.onAttach(context). The class comes from com.google.crypto.tink.shaded.protobuf. That package is a library internal, and its name tells nothing about what the call does. It is probably meant to do member injection for the fragment. Other base classes have the same pattern: BaseFragment and SVAnalyticsFragment call it in onAttach. Other files also use r0_2.t and r0_2.w as list builders. So I'll replace the call with AndroidSupportInjection.inject(this) and swap the import for dagger.android.support.AndroidSupportInjection.

I keep the order the same: inject first, then super.onAttach. That way injected fields are ready before any subclass or base setup reads them. The sibling base classes get the same swap. The list-builder uses become listOf, so r0_2 is no longer needed. For tests, I'd check that a subclass bottom sheet has its @Inject fields set after attach. AndroidSupportInjection looks for an injector on the parent fragment, the activity or the application, so one of those needs to provide one for these fragments. That still needs a look.